MonitoringActivity no longer compiles against the shared base classes and helpers. The view callback signatures, the ConfirmDialog arguments and the Navigator.toWeb call have drifted from their current definitions. Bring the screen back in line so the module builds, without changing what the user sees.

MonitoringActivity overrides onUserClan with a MutableList<WatchUser> parameter. The view contracts across the project are moving to read-only List parameters: refreshList, updatePics, updateImages and MonitoringGuardianshipActivity's onUserClan all change the same way. So this override has to take List<WatchUser> or it no longer matches. The body only calls isEmpty and reads entries, so nothing needs a mutable list.

notOpen builds ConfirmDialog with a named argument callback. PlainFragment is switching to callbackConfirm, so the dialog probably takes that name now, and I use it with the same empty lambda. toMoreParamsPage passes null as the sixth argument of Navigator.toWeb. MonitoringGuardianshipActivity now passes an empty lambda there, which suggests that parameter no longer accepts null, so I pass {} too. I should still check what toWeb does with that callback, in case {} behaves differently from null. A compile of the module is the real check here, and then opening the "more params" page and the not-open dialog by hand to confirm they behave as before.